Several failure paths in the questionnaire go unhandled. If a photo upload fails, for example because the server is unreachable, nothing happens: no message, and the user is left waiting. Tapping the current-location button while the device's location is off crashes the app, and so does a geocoder failure when offline. Uploaded photos are stored under the picked file's own name, so two users with a photo of the same name can overwrite each other's image. Users should see "Upload failed", stay on the location question when location is off, and keep only their own photos. The questionnaire tests should cover all of this, plus deleting a photo and entering a fractional age.

Today `QuestionnaireActivity` only reacts to a true value from `onImageUploadSuccess`, by calling `onCompleteQuestions`, and drops a false one. When the upload fails, the user gets no feedback and cannot tell that trying again is the way forward. I am adding a short "Upload failed" toast on false. The rest of the flow stays as it is, so tapping NEXT and Continue again retries. To test it, I stop the stub servers after a photo is picked, walk "tap NEXT, tap Continue, wait 5", and expect the toast. Then I start the servers again and carry on with the existing sign-up-failure and delete path.

`getCurrentLocation` calls `getBestProvider(criteria, true)` and unwraps the result with `!!`. With location off no provider is enabled, the call returns null, and the app crashes. Returning early is the smallest honest fix, because there is nothing to look up. I considered prompting the user to turn location on, but that is a separate feature. Returning early leaves the user on "Where did you primarily live ?", and they can still type a place. In `getUserGeoInfo`, `getFromLocation` throws `IOException` when offline or when the service fails, and its result is also force-unwrapped. Catching the exception and treating the list as possibly null or empty covers both cases. For the test, I use the Robolectric shadow of `LocationManager` to switch location off, tap the calendar button, check that the same question is still showing, and then switch location back on before the existing "[London]" check.

The photo naming probably needs work in the upload code in other files. Right now a stored key is the gallery file's plain name, so another account's upload of the same name replaces it. I want each stored name to carry a prefix, then an underscore, then the original name. That keeps the original name readable, so the test can still check that the first image is the picked one by looking at what follows the first underscore. To pin this down, I store "another user's photo of that name" under the bare file name before signing up. Afterwards that text must be unchanged, and the account's own key must be the single stored key ending in an underscore plus the name. Deleting must then remove that key.

The main test also gains a photo deletion. After the picked photo is dragged to the front, tapping the second photo (the first one taken) removes it. Five photos are attempted, so four should be stored, and the test name no longer says five. This checks that deletion updates both the order and the upload set.

The age field now gets 24.6 while the expected stored range stays "25-40". The fractional value must be accepted and come out as 25 rather than break the step or be saved raw. I still need to check how the range input parses it, and whether the rounding rule is what we want or just happens to work for this value.

In the login tests I am adding a case for a phone number that is not a number, which should give "Invalid phone number". I am also adding a server-down sign-in that must stop showing busy and then succeed on a retry. These belong with the same server-unreachable handling, so the stub server stop and start helpers are used in both test classes.